The live TV test for the player options menu currently picks "Lock channel" by simulated touch. Real TV users reach that entry with the remote, so the test does not show that the menu works without a touchscreen. The test should open the menu with a long OK, move to the lock entry with DPAD down, confirm it with OK, and still expect the lock toast and the PIN prompt.

Right now j6OptionsMenuLocksTheChannelAndThePinGuardsIt starts PlayerMenuActivity, waits for the lock string to appear, then calls tap(menu, lock). That skips focus entirely. A remote user needs focus to start on the first entry and to move down through the list to the lock entry. I'll replace the tap with DPAD_DOWN presses followed by DPAD_CENTER. From the first focused entry, Audio mode, two downs should pass Add to favourites and land on Lock channel, because Remove from favourites is hidden for this channel. That assumption is fragile, so a comment at the loop should record it. The expected lock toast check stays the same.

Under Robolectric, key(menu, DPAD_DOWN) probably does not move focus the way a real window's view root does. So after each press I also call focusSearch(View.FOCUS_DOWN).requestFocus() on the decor view's current focus to copy that step. This needs something to hold focus when the menu opens. If findFocus() returns null, the test fails with an NPE, and that failure would point to a real gap in remote use. The menu layout or activity may need a change so that focus starts on the first entry.